The punctuation suggestion source in the candidate bar never offers anything. Its bracket tables, matching patterns and returned symbols are all empty strings, and its entry points use odd single-letter names that no longer match the candidate interface the other sources now implement. Typing a question like "好不好", a greeting or wish, a speech verb like "说", or an unclosed bracket or quote should produce a sensible Chinese punctuation candidate (？, ！, 。, ：“, or the matching closer) near the front of the list. This matters because smart punctuation is a visible feature that currently does nothing.

Reading this class, every piece of data that drives a suggestion is empty. The left and right bracket lists hold "(", "[", "{" and ")", "]", "}" and nothing else usable. leadingPattern and tailPattern compile from "", so a full match only succeeds on empty input. Every character-set test has the form "".contains(lastChar) or "".contains(secondToLastChar), which is always false for a one-character string. Every branch that does fire returns "". Since addPunctuationCandidate skips empty symbols, the class can never add a candidate. On top of that, the overrides are named a and b, and the helpers are called as NumberUtil.a, TextUtil.a, TextUtil.c, Tools.v, candidateWord.b and e, and imeInfo.f and c. These names are unclear, and they do not line up with the interface methods the sibling sources now use: getCandidates, shouldConsume, onSelect and onDefaultWord.

The fix has two parts. First, I fill in the real data. The full-width and CJK bracket pairs go in matching order, so that an index in leftPunctuationMark maps to the same index in rightPunctuationMark. leadingPattern becomes a pattern that grabs the trailing run of characters after the last separator or whitespace. tailPattern matches sentence-final particles. punctuationRegex becomes a character class of all bracket and quote forms, including ASCII " and '. Second, I rename the overrides and the helper calls to readable names: isOdd, substringAfterLastLineBreak, lastChars, isFullMatch, setContent, setType, getTextBeforeCursor and getInputText. I keep the existing control flow. It is already shaped correctly, and rewriting it would mix behaviour changes into what is mostly a data and naming repair.

Now the returned symbols. A question phrase gives "？". A wish gives "！". The "A不A"/"A没A" check in isDoubledSymbol gives "？". Here the second-to-last character must be 不 or 没; the third-to-last check stays as it is. A speech verb (说 or 道) gives "：“", except for a doubled "说说", which stays null. The repeated-word path gives "！" when the last character is one of 啊呀啦哇. Otherwise it gives "。" and sets DOUBLE_PUNCTUATION_STATE_QUOTE. The salutation table splits "～|！|！|？" into four entries, and the existing bounds check against symbolLen keeps any out-of-range salutationIndex harmless.

There are edge cases to keep in mind. For straight quotes, the current match is offered as a closer only when its count in the full text is odd. That is why the helper has to mean "is odd" and not its opposite. Text is cut to the part after the last line break and then to its last 20 characters before the leading match, so long paragraphs don't slow the regexes down. The insertion position stays capped at 4, so a suggestion never displaces the top few word candidates, and the type stays 54. I read textAfterCursor from getInputText. That local name is slightly misleading, but I leave the variable as it is.

The sibling sources, such as IntentionCandidate, ContinueInputCandidate and VerifyCodeCandidate, are already being moved to shouldConsume, onSelect and onDefaultWord. This class has to match them or it won't satisfy the interface. I still need to confirm that NumberUtil, TextUtil, Tools, CandidateWord and ImeInfo actually expose the renamed methods with the same semantics.

Tests should cover several inputs. "好不好" should suggest "？". A known question word should suggest "？". A wish phrase should suggest "！". "他说" should suggest "：“", while "说说" should suggest nothing. Text with an unmatched "（" should get "）". A single leading '"' should get '"' back, and a balanced pair should not. The tests should also check that the candidate lands at index min(size, 4) with type 54.